In the voucher store, looking up a voucher by an unknown code and adding a command that already exists (or names an unknown voucher) are expected, routine failures. Both paths currently leave their database statement open, so repeated bad redemptions or duplicate command adds slowly leak statements on the shared connection. Both methods should release their statement on every path, with the same return values as today.

Today `fetchVoucherFromCode` and `addVoucherCommand` prepare a `PreparedStatement` on `conn` and call `stmt.close()` only as the last step before the successful return. The comments describe the failure paths as normal. For an unknown code, `rs.getString(1)` throws, and the method returns null. For a repeated command, or an unknown name that makes the id NULL, the insert throws, and the method returns false. In all of these cases control jumps to `catch (SQLException ex)` and skips the close. The statement, and the result set that hangs off it, stay open until the connection goes away. The promotion store has the same pattern and needs the same treatment.

I'll move each statement into a try-with-resources header. A `finally` block with a null check would also work, but it needs a pre-declared variable and a nested try around `close`. Try-with-resources is shorter and keeps a close failure from hiding the original exception. If `prepareStatement` itself throws, there is nothing to close, and the existing catch still handles it. A close failure is an `SQLException` too, so it reaches the same catch. The bodies and return values stay the same. A test should check that an unknown code returns null, a duplicate command returns false, and afterwards the statement reports itself closed.